If conditionalSendToMappingText4 in W4fEtaService runs with a null DB binder before the ETA mapping setting has ever been loaded, the service crashes with a NullPointerException. Instead, that call should quietly skip sending, treating mapping as disabled until the setting can be read.

The static conditionalSendToMappingText4 loads etaMappingEnabled, a boxed Boolean, only when it is still null and dbBinder is non-null. A read failure returns early. The one path that reaches the later check with a null flag is a first call where dbBinder is null. Then `if (etaMappingEnabled)` auto-unboxes null and throws. The comment above the load even documents that crash.

I will make the condition Boolean.TRUE.equals(etaMappingEnabled). A null flag then counts as disabled, and the field stays null. The next call that has a binder will still try to load the setting, because the load block keys on null. I prefer this to assigning false on the null-binder path, since that would cache "disabled" for good. I also prefer it to returning early on a null binder, because equals covers any null flag. I will update the comment to match. A test should call the method with a null binder and an unloaded flag, then check that nothing is thrown and nothing is sent. It should also check that a later call with a binder still loads the setting and sends when it is enabled.